When the playlists screen is torn down, its list is registered for a context menu again instead of being released. The activity keeps a context-menu hook on a list that belongs to a dead screen, and long-pressing a stale row could still reach the old fragment. The screen should release that hook when it is destroyed. Separately, the enum that the tab registry returns has been renamed across the project, and this screen has to follow that rename so it still builds.

In onDestroy, when viewCreated is true, the fragment nulls playlistAdapter and playlists. It then calls getActivity().registerForContextMenu(listView), which looks like a copy of the setup call. As written, the list's context-menu listener is set up a second time at the very moment everything else is being let go, so the list stays wired to the activity. The fix is to call unregisterForContextMenu on the same listView inside the same viewCreated guard. That mirrors the registration and leaves the order of the surrounding cleanup and the super.onDestroy call as it is. I don't want to just drop the call, because the listener set earlier would then stay attached.

The other part is mechanical. tabRegistry.getTab(i) now returns SmartPlaylistType instead of TabType, so the import and the two local variables in the list-building loop and the item-click handler have to change with it. The switch statements use case labels such as RECENTLY_ADDED. I still need to check that every label used in this file exists under the new enum, or it won't compile. A test should show that after the fragment is destroyed, the list no longer has a context-menu listener attached, and that each smart-playlist entry still builds and opens the right screen.